The home screen tests are weak in two places. The banner check clicks the pager's child at index 0 and assumes that is the first slide, which depends on the order the ViewPager happens to keep its children in. The search-history check never taps a saved entry. The banner check should reliably open the type-1 news page, and the test should also confirm that tapping a history entry starts a search with the saved keyword and the "全部" type.

At the moment the banner test sets the current item to 0 without smooth scrolling and then clicks `pager.getChildAt(0)`. A ConvenientBanner's ViewPager probably holds several pages at once, such as neighbours kept for looping, and child order in the view group does not have to match on-screen order. So index 0 may not be the visible first picture. I plan to run a `frame()` so layout settles after `setCurrentItem`. Then I pick the child with the smallest `getLeft()` and click it. That uses position, not insertion order. It is simpler than reaching into the adapter or the banner's internals. If the adapter offsets positions, the leftmost child might still not be the type-1 item, and the `/page/news/1.html` assertion should catch that.

In the history test, after the record list shows "馆", I want to click the first row of `R.id.recycler` before `clear_record` runs. The test should expect a `FindEndActivity`, with `find_edit` holding "馆" and `type` reading "全部". That pins down both the keyword and the default category passed along.